The data-binding adapters in CustomDataBindingAttributesKt carry inconsistent names across the codebase: setHighlightedText, setImageRes, setImageResId, setImageResource, setDisplayImage, setVisible and others. This makes adapters hard to find and easy to confuse. The generated binding classes should call them under one consistent naming scheme, with behavior unchanged.

The watchlist search result row binding calls CustomDataBindingAttributesKt.setHighlightedText twice when dirty bits 0x3 are set. It passes titleText with searchRowDisplayText and subtitleText with searchRowResultTitle. Both calls share searchRowSearchString, so a match in either line is marked. The problem is not behavior. The adapter set mixes setX names that overlap in meaning. For example, setImageRes, setImageResId and setImageResource all appear across bindings for what looks like the same job. Some of these names also read like plain view setters. I'm moving every adapter to a bindX prefix that names the concern: bindHighlightText, bindImageResource, bindVisibility, bindTextResource and so on.

This file needs only the two highlight calls switched to bindHighlightText. The arguments and the dirty-flag check stay the same. Renaming only some call sites would leave broken references. So every binding that uses these adapters has to move at once: market search, chat directory, portfolio, news service, filter rows and the edit-profile fragment. The @BindingAdapter attribute names in the Kotlin file probably stay unchanged, so layouts shouldn't need edits, but that still needs a look. A test should pin down that highlighting still marks matches of the search string in both title and subtitle after the rename.